When saving the tag database from the table, an error on one tag node silently stops the save for every remaining sibling and its descendants. Edits that were already applied may then never be written to the tag database. The save should process every node it can, persist whatever changed, and still report the failure rather than hide it.

Right now `dataFromTableSave` clears `isSave`, walks the tree with `saveTagNode(rootNode)`, and only writes the TagDb if `isSave` ends up true. Inside `saveTagNode`, the whole child loop sits in one try with an empty `catch (Exception e)`. A child that throws therefore ends the loop for all of its later siblings, and the error vanishes. If an exception escapes at the root level, `writeTagDb` is skipped entirely, even though earlier nodes have probably already set `isSave` and changed their objects.

I want each recursive call isolated in its own try. The first `RuntimeException` gets remembered, the remaining children keep going, and that error is rethrown after the loop. The rethrow sits outside the existing outer catch, so it is not swallowed, while failures from `getChildren().getNodes()` stay ignored as before. In `dataFromTableSave`, the write moves into a finally block. That way the TagDb is written whenever something was saved, and the error still reaches the caller.

I considered just logging per child, the way the other top component does, but that keeps the failure silent for the caller. A test should build a tree where a middle child throws. It should check that the later siblings are still saved, that `writeTagDb` runs, and that the first exception propagates out.